The articles full-screen player activity refers to its resources as `R$style`, `R$layout` and `R$id` rather than through the module's generated `R` class. It should reference its theme, layout and player view the normal way, so the module builds and the activity opens as before.

In `initData`, `ArtPlayerFullActivity` calls `setTheme` with `FullScreenTheme`, then `setContentView` with `activity_artplayer_full`, then `findViewById` for `video_player`. Each of these goes through separately imported `R$style`, `R$layout` and `R$id` types from `com.selveno.bdarticles`. The generated resource class exposes these as nested classes of `R`, so these imports probably don't resolve in source. I will import `com.selveno.bdarticles.R` and use `R.style`, `R.layout` and `R.id`. I won't add a per-type alias or a local holder class, because that would hide the one accessor the toolchain generates.

The call order stays exactly as it is. The theme is still set before the content view, as the comment says, followed by `setFullScreen` and `NetworkUtils.attach`. `FullScreenTheme` needs to resolve through the articles module's `R`, which probably depends on merged resources, so I should check that. The same fix is going into the other modules' activities and dialogs. A successful build and launching the activity in full-screen with its player view found is enough to confirm it.